The third-party login listener on the phone login screen refers to names that the project no longer uses the same way across the login flow. These are the StringUtils import, the activity reference it passes to UMShareAPI, and the progress HUD calls on error and cancel. It needs to match the other login screens so the login code builds and behaves consistently. Error and cancel must still give feedback, and nothing should retry.

Today ThirdPartyLoginListener does several things on success. It stores the auth map as a string via StringUtils.mapToString, calls otherLogin on the PhoneLogingActivityModel, revokes the platform authorization through UMShareAPI using activity.context, and shows a toast. On error and cancel it toasts and then calls progressHud.showMessage. The surrounding login code is settling on three conventions: StringUtils under util.text, activity.currentActivity as the activity reference, and the SVProgressHUD status methods with "WithStatus" names. This listener still imports StringUtils from common.text, uses context, and calls showMessage, so it no longer lines up. For the HUD I'll use showInfoWithStatus rather than showErrorWithStatus. The other listener uses the error variant, but the existing comment here treats failure and cancel alike as a message with no retry, and the info style keeps that neutral tone. The text stays "登录失败" / "取消登录".

The activity class must expose currentActivity, and the util.text StringUtils must still provide mapToString. Both need a look before I rely on them. A test should check two things. First, that onComplete still calls deleteOauth with the same platform and a ShareAuthListener. Second, that onError and onCancel each show one toast and one HUD message and start no new login attempt.